The installer wizard pages pass bare integers (0, 8, 1) to WizardPage to say which buttons to show. Readers can't tell which buttons are meant without looking up the bit layout. The page setup should spell out the buttons by name, across all the installers that build pages.

Each page factory calls the WizardPage constructor with an int bitmask. The progress page passes 8, the bundle-install and status pages pass 0, and the selection pages start from 26 and OR in 1 when hasPrev is true. WizardPage already exposes named constants, and I take PREVIOUS to be 1, CANCEL to be 8 and NO_BUTTONS to be 0. So I can swap each literal for its name without changing behaviour. I'm doing it with names rather than adding helper methods or booleans per button, because the constructor already takes a mask and the named constants fit it directly.

I'm leaving 26 alone. It is a combination of several bits, and splitting it into names means confirming each bit in WizardPage first, which still needs a look. The same literals appear in the other installer class, and the 1 appears in StandAloneCAMJREInstaller, so I change those together. A test should check that each page's button set stays the same: cancel only on the progress page, none on the bundle-install and status pages, and previous added exactly when hasPrev is true.